The single-value listener type, currently `Callback2<T>`, has a name that says nothing about what it does. It is used across OMID sessions, tag request tasks, trackers and presenters. The ask is to give it a descriptive name that makes its role as a consumer of one value clear everywhere it appears. Behaviour must not change.

OmidAdSession holds `Callback2<VerificationException>` for `errorListener` and `Callback2<NativeRequest>` for `eventListener`. It takes both as constructor parameters. The type only accepts one value. The name `Callback2` is unclear and doesn't separate it from the other functional types around it, like `Supplier2`, `Mapper` and `PairConsumer`. So I'm renaming it to `ValueConsumer`, which fits next to `PairConsumer`.

I'll do a straight rename rather than add a second interface alongside the old one. Two names for the same shape would mean adapters at every boundary. The whole codebase has to move at once: NativeTagRequestTask, which also implements the interface; VerificationSessionFactory; FilteredAdListener; OmidVideoTracker; NativeAdPresenter2; and InstallVersionTracker, where `VersionStore` extends it and it sits nested inside `PairConsumer`. Lambdas should still compile if the single method's name and signature stay the same. I still need to check that. No test asserts new behaviour. Compiling the project and running the existing suites is the check that nothing broke.